The mine module's presenter is moving to Kotlin, and the mine service needs to keep compiling and working against it. Querying the account role should trigger the presenter's role fetch. The child status info setter should accept any read-only list of child devices, not only mutable ones.

Today `queryAccountRole()` in `IMineServiceImpl` triggers the fetch with `mMineFragmentPresenter?.accountRole`. That is Kotlin property syntax for a Java getter, and the statement discards whatever it returns. The contract's Presenter now declares `fun getAccountRole()` with no return value, so there is no property to read. The call has to become an explicit `getAccountRole()`. It then reads as what it is, a request whose result comes back through the view's `showAccountRole(role)`.

The child status setter takes `deviceList: MutableList<ChildDeviceIdDTO>?`. That type probably mirrors a Java `List` parameter. Kotlin callers holding read-only lists can't pass them. The method never mutates the list and only forwards it to `mChildStatusViewPresenter?.setStatusInfo`, so `List<ChildDeviceIdDTO>?` is the honest type. I still need to check that `setStatusInfo` and any override of this method accept a read-only list too. A test should pin down that `queryAccountRole` reaches the presenter's role fetch, and that an immutable device list is forwarded unchanged.